Moderation actions crash the app when the server returns an empty or unparseable body. This can happen when filing a complaint or removing a post. Response handling should tolerate a missing body and quietly do nothing instead of crashing. Moderators should not lose their session over a bad server reply.

In the Retrofit-style onResponse handlers in ModerationUtils, I read response.body() and immediately dereference .success. That happens for the ComplainModelResponse in the complaint flow and for the BaseResponse in both post-removal flows. The removal handlers already return early when response itself is null, but body() is probably null on non-2xx replies or when nothing can be parsed. In that case the field access throws a NullPointerException on the callback thread. The complaint handler's comment already says that any outcome other than success shows nothing, so a null body should fall into that same silent path.

The smallest fix that fits the existing style is a null check on the body in each condition before reading success. That leaves onPostRemoved and the toast to fire only on a real success. I could add error toasts or route null bodies to onFailure, but that would change the UI behaviour the comment describes. Tests should cover a successful body, success false, and a null body, and confirm that neither the callback nor the toast fires in the last two.